Payment type codes show up as bare integers across the REST layer. Examples are the switch in `getPaymentHandler`, the card-type check during payment card processing, the tip rule in the tools endpoint, and the gift-terminal check in the store menu. A reader cannot tell what 2, 4, 8, 10, 12, 14 or 15 mean without looking them up. Checks should name the payment type they mean, so the code is easier to read and less likely to drift, and behaviour should stay exactly as it is.

Right now `getPaymentHandler` parses the id and switches on literal values. 2 and 10 go to the credit handler, 4 to gift, 12 to room charge, 14 to online credit and 15 to play card. Anything else returns null. The card-type derivation fires only for types 2, 8 and 10 when a non-empty number is present. `ToolsRest` adds the tip for type 8, and `StoreRest` passes 4 to `isSupportedByPaymentTerminal`. The fix is to use the named constants on `Payment` instead of the literals. The mapping is credit 2, credit auth-only 10, gift 4, external credit 8, room charge 12, online credit 14 and play card 15. I want to confirm those constants exist and hold exactly these values before relying on them.

I could introduce an enum, but the type travels as a plain int through `getType()` and parsed ids. The switch cases also need compile-time constants, so static final int fields on `Payment` fit without changing any signatures. Nothing else should change. A non-numeric id still throws NumberFormatException, unknown ids still return null, and the empty-number guard stays. `StoreRest` will need an import of `com.selnoto.Payment`. Other literal uses elsewhere in the project probably deserve the same treatment and still need a search.

A test should pin each id to its handler and check that unlisted ids return null. It should also confirm card-type derivation still happens only for credit, external credit and auth-only types.